The "today's news" screen has several rough edges. When I pick a date from the calendar, the date string is built without zero padding ("-3-7"), unlike the padded format used when the screen first loads, so requests for single-digit months or days probably don't match. When the server can't be reached, the list silently keeps showing old results with no feedback. The loading dialog's style setting is wrong, and leaving the screen while it shows can leak its window. Please make date handling consistent, report connection failures clearly, and clean up the dialog properly.

Right now the DatePickerDialog callback builds currentDate by concatenating year, monthOfYear + 1 and dayOfMonth, and its own comment admits this yields "-3-7" rather than the "-03-07" form that onCreate produces. A mismatch like that probably makes the server query miss for any single-digit month or day. I'll format it with String.format using Locale.US and a "%d-%02d-%02d" pattern. The Locale matters because the default locale could render digits differently. The Date built from year - 1900 stays as it is.

When doInBackground fails, it returns the empty string. Parsing that throws inside oneGetResultExecute, and the catch block only prints the stack trace, so the old adapter remains. The user sees stale items from a different date with no hint that anything went wrong. In the catch block I'll clear the adapter and show a short Toast saying the app cannot connect to the server. I'll also update the comment in doInBackground to match. Clearing the adapter instead of leaving it is deliberate: showing stale news under a new date is worse than an empty list. The progressDialog was given android.R.style.Widget_ProgressBar_Large as its progress style. setProgressStyle expects STYLE_SPINNER or STYLE_HORIZONTAL, not a style resource, so I'll pass ProgressDialog.STYLE_SPINNER.

If the activity is destroyed while the dialog is showing, its window leaks. I'll override onDestroy to dismiss progressDialog before calling super. Dismissing a dialog that isn't showing should be harmless. This assumes progressDialog is always created by then, which probably holds since it's set up early in onCreate. A test should check that a picked date of month 3, day 7 yields a padded string, and that a failed fetch empties the list and shows the toast.